The dialog base classes now declare height, width, dim amount, screen name and gravity as Kotlin properties. Dialogs that still override the old getter functions no longer compile. Every dialog, including this progress dialog, must follow the new contract and keep its current window size and dim.

Right now this dialog overrides `getHeight()`, `getWidth()` and `getDimAmount()` as functions. They return MATCH_PARENT, MATCH_PARENT and 0.0f. `screenName` is already an overridden property with a getter that depends on `novice`. The base dialog probably exposes these values as properties now, so the function overrides have nothing to override. They may also clash with the property accessors the compiler generates. I'll turn each one into an `override val` with a custom `get()`. A getter keeps the old per-call evaluation, which matters for anything derived from arguments or lazy state, as `screenName` is. A stored value set at construction would not give that. The inferred types stay Int and Float, so signatures match.

Other subclasses need the same change, and that includes any `gravity` overrides. Call sites that use `getScreenName()` must switch to `screenName`. Any I miss will show up as compile errors. A check should confirm that the project builds and that this dialog still opens full-screen with no dim.